Parsing JSON into NorraRiaPKLotteryResult and similar Parcelable model classes with fastjson does not work as expected. Fastjson only builds a Kotlin class through its no-arg constructor when there is no other constructor. These models must deserialize from JSON correctly, while parceling keeps working unchanged.

NorraRiaPKLotteryResult has a primary no-arg constructor plus a secondary constructor(parcel: Parcel). That secondary constructor delegates to this() and reads id, awardType, awardText and the remaining fields in writeToParcel's order. CREATOR.createFromParcel calls it directly. Because a second constructor exists, fastjson no longer takes the default-constructor path for this Kotlin class. JSON parsing into the model is therefore probably unreliable. LiveActivityBannerItem, NorraRiaLuckGiftAwardInfo and NorraRiaGuardAchievement follow the same pattern and need the same fix. The last two also declare an explicit constructor() that has to go.

I'll turn the parcel constructor into a private readFrom(parcel) that uses apply to assign the fields and return the instance. createFromParcel then becomes NorraRiaPKLotteryResult().readFrom(parcel). The read order stays exactly as it is, so writeToParcel and reading stay in step. The alternative of a fastjson annotation or custom deserializer would spread fastjson-specific code across every model, so I'm not taking it. A test should parse JSON into the class with fastjson and check the fields. It should also round-trip an instance through a Parcel and check that every field matches.